The family request classes identify their server command with bare integers. QueryFamilyDeviceAuthority, for example, uses 235 both when it posts a failure event and when it matches replies. Nothing says what these numbers mean, and the failure value and the check can drift apart. Each class should refer to its command by a shared, named definition so the code reads clearly and stays consistent.

In QueryFamilyDeviceAuthority, onAsyncException builds a BaseEvent with the literal 235, wraps it in a QueryFamilyDeviceAuthroityEvent and posts it on the EventBus. The event handler calls stopRequest only when event.getCmd() equals 235 and returns otherwise. Both places have to agree, but the literal gives no hint that it means the family authority device query, and it is easy to edit one and not the other. The same pattern repeats across the family requests with other numbers: 276, 207, 241, 226, 203, 227 and 256.

I'll import the project's command constants class, com.zenlavex.homemate.data.Cmd, and use Cmd.VIHOME_CMD_FAMILY_AUTHORITY_DEVICE_QUERY in both spots. I'm not defining a private constant per class, because a single shared definition is what keeps the sender and the matcher aligned. I need to confirm that this constant's value really is 235. If it isn't, replies would stop matching without any error. The other family requests get the same treatment with their own constants. Behaviour should not change, so a test only needs to check that a failure posts an event whose cmd the handler recognises and stops the request.